Calling the runtime's `yail-list-add-to-list!` procedure with no arguments needs to fail with an `IllegalArgumentException`. The exact message should be "call to 'yail-list-add-to-list!' has 0 argument(s), wants at least 1". Without that guarantee, a bad call can surface as an unclear error.

The frame test `theFrameRefusesAWrongCall` already checks, among other things, that `Button1$Click` rejects an extra argument and that `lookup$Mnin$Mnform$Mnenvironment` throws `WrongType` on a string where a symbol is expected. The runtime's variadic procedures have no such check. `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` takes the list followed by any number of items, so zero arguments is the one arity it must refuse. I still need to look at how it reports that today: whether the message is built in its dispatch, and whether it is thrown as `IllegalArgumentException` at all. I probably need to adjust the procedure so the refusal carries the procedure's name, the count received and the minimum.

I want the test to pin down the exact message text rather than only the exception type. Both the procedure name and the "at least 1" lower bound are part of what makes the error useful to a reader. I call `apply0()` directly on the runtime object rather than going through a screen handler, so nothing else in the frame interferes. The existing assertions around it stay untouched. Separately, a few doc comments elsewhere are wrong and I'm correcting them:
- One names `applyFontSizes()` where `p$resize` does the rescaling.
- One calls `$answer` the expected answer when it holds the tapped option's text.
- One misdescribes `lambda46proc` relative to `lambda45proc`.